The success case of UseCaseResult is named SuccessResult2. That numbered name is unclear and clashes with the plain Failure it pairs with. It should be called SuccessResult everywhere it is used, so result handling reads consistently across use cases, workers and providers.

Right now TranscribeCallRecordingUseCase imports SuccessResult2 and matches on it when it unwraps the response from recordingRepository.transcribeCallRecording. A success is passed through unchanged, and a Failure is logged with the recording id. Many other callers do the same. mapResult, SyncAccountWorker, IncomingCallDataProvider, createDraftConversation, the sync use cases and the Java RemoveNotificationsUseCase all build or match SuccessResult2. The type is being renamed to SuccessResult, so any import or reference left with the old name will stop compiling.

I'm doing a pure rename and not adding a typealias, because a second name would keep the confusion alive. In this file that means the import and the when branch. Behaviour stays the same: the success branch still returns the response as it is, and the Failure logging is untouched. The branches must still cover every case so the when stays exhaustive. A build of every module is the real check here. An existing test for the success passthrough and the failure path should still pass, and a repo-wide search should show no leftover SuccessResult2, including in Java files and test code.